The invoice report should print exactly the sale lines the invoice holds. Today, for a stored invoice whose sale lines are empty, it reads them back from storage instead. Invoices are now reviewed in the editor, not changed or reloaded, so the report must match what is shown.

Right now rptInvoice fills its table from the invoice's hire lines, then from its product lines. There is a special case: when the invoice isPersistent() and getProductLines() is empty, it calls listProductLines(), which queries iodetail by doc_type, location and ref. That gives two sources for the same report. The editor now opens a calculated invoice only to look it over: completeProcess stores nothing and setCustomer refuses. So the lines the report prints should be the lines that process shows. The fallback is the only caller of listProductLines, and that goes along with InvoiceProductDetail.listForInvoice. Keeping the branch would keep that whole read path alive just for this one case, so I make the loop iterate getProductLines() directly.

The case that changes is a persistent invoice with no product lines in memory. Its sale lines disappear from the report, leaving only hire lines, and I accept that. I still need to check that no other caller relies on listProductLines or findbyDocTypeLocationRef before they go. A test should build an invoice with some hire and product lines in memory. It should then confirm that the table model has exactly one row per line, in that order, with the product rows taken from getProductLines().